The vault screen's state loader no longer builds. It assigns its view-model field before calling the superclass constructor, which Java does not allow. It also probably reads item and backup-settings fields under names the model classes no longer have: the item's media type, and the backup's last-success time and generation counters. The loader should compile again against the current model and keep its behaviour. That means the same media-type filtering, including clearing a type filter that matches nothing, and the same rule for when a backup reminder is overdue.

Right now the VaultStateLoader constructor stores vaultViewModel in this$0 before calling super(6, continuation). A superclass constructor call has to come first, so the class fails to compile no matter what else it contains. The fix is to call super first and then assign this$0. Nothing reads this$0 between the two statements, so the order has no other effect.

The rest is a naming mismatch. The loader builds its set of available types, and filters the list, through VaultItem.mediaType. The backup check reads lastBackupTime, backedUpVersion and currentVersion from backupSettings. My understanding is that the item's field is now called type, and the backup settings now carry lastSuccessAt, backedUpGeneration and changeGeneration. I should confirm those names in the model classes before I edit. I could add forwarding accessors under the old names instead, but that keeps two vocabularies alive. I would rather point the loader at the current fields directly.

The logic should stay exactly as it is. The type filter is still cleared when no item has that type, and the filter still compares with ==. The overdue rule still requires enabled and intervalDays > 0. Beyond that, it fires either when lastSuccessAt <= 0, or when the two generations differ and more than intervalDays * 86400000L milliseconds have passed. That product stays in long. The local variable can keep the name lastBackupTime. The explanatory comment mentions the generation fields by their new names, but it still says "equal versions", which I can leave as it is.

A test should cover three cases. First, a type filter that names a type absent from the items comes back null and filters nothing. Second, a backup eight days old with intervalDays 7 and differing generations is OVERDUE. Third, with equal generations, only a missing backup (lastSuccessAt of 0) triggers the reminder. I should also check that intervalDays 0 never gives OVERDUE, and that a disabled backup gives no reminder at all.